Every indexed setter in our XMLBeans-based bean classes (the set…Array(int i, value) methods of ThenTypeImpl and of many sibling classes) passes a bare (short) 2 to generatedSetterHelperImpl. Readers cannot tell what that number means without opening XMLBeans or trusting scattered comments that call it "mode 2", "kind 2" or "the flag 2". If the library ever renumbers its setter kinds, these calls would silently do something else. I want each of these setters to refer to the library's own named array-item kind instead of a literal, with unchanged behaviour, consistently across the codebase.

Today each indexed setter in ThenTypeImpl, from setWaitArray through setInvokeArray, is a single call to generatedSetterHelperImpl with the value, the element's QName constant (WAIT$0, WINDOW$2 and so on up to INVOKE$56), the index i, and the literal (short) 2. The comments near these calls say what the number is meant to do: index i must refer to an existing element, whose content is replaced. The number itself carries none of that meaning. Elsewhere the same idea is described as "setter kind 2: array item", "mode 2" or "the flag 2", which shows that everyone reading these classes has to decode the literal by hand.

The underlying issue is that the argument is an enumerated kind defined by XMLBeans, and the code copies its numeric value rather than naming it. XMLBeans publishes the kinds as constants on org.apache.xmlbeans.impl.values.XmlObjectBase, and the one for replacing an existing array item is KIND_SETTERHELPER_ARRAYITEM. Referring to it makes the intent readable at the call site, and it keeps us correct if the library's numbering ever shifts, because we pick up its value at compile time instead of hard-coding it.

I could declare a private static final short in each class, or a shared constant in our own code, set to 2. That would only move the magic number somewhere else and still tie us to the library's internal numbering. Using the library's own constant is the only option that removes the coupling. I am writing it fully qualified rather than adding an import. That keeps the edit to one line per setter, avoids touching import blocks in files that look generated, and matches how BlockTypeImpl already names its superclass in full. It is verbose, but it is uniform and easy to search for.

Behaviour should not change. The constant should hold the same value the literal did, since these calls have worked with 2 as the array-item kind, and generatedSetterHelperImpl still receives the same value, QName and index. Its parameter is a short, so the constant must have a type that converts without a cast. I expect it does, but compilation will confirm it. The index edge cases stay as they are: an out-of-range i still fails inside the helper, and appending still goes through the addNew… methods. I leave the comments in ThenTypeImpl about the wait and break setters in place, because they remain accurate without the literal. In the second ColumnNumbersImpl, where a comment explains the short code as a mode value, I trim it so it does not contradict the named constant.

The same literal appears in the indexed setters of many other impl classes: BlockTypeImpl, ColumnNumbersImpl (in two variants), LicenseImpl, NetworkInterfaceImpl, ComparisonsTypeImpl, KeyColumnsImpl, ConditionColumnsImpl, ObjectParameterValueTypeImpl, ObjectParametersTypeImpl and probably more. All of them should change together, since a half-done sweep is worse than none. I will search the whole tree for generatedSetterHelperImpl calls still passing (short) with any value. If the non-array setters in these classes pass a different literal, they deserve the same treatment with the matching named kind, but I will check what they actually pass before touching them.

For tests, a round trip through one indexed setter is enough to lock in behaviour. Add two elements, call set…Array(1, value), and assert that element 1 now matches the value while element 0 and the count are unchanged. A second check should confirm that setting at an index equal to the current size still throws and does not append. That pins down the array-item semantics regardless of how the kind is spelled.